The painter-resource test still refers to the vector painter, the image it holds, its path nodes and the image cache by short, meaningless names, and reads the cache composition local through a bare one-letter field. The surrounding Compose helpers are moving to descriptive type names and accessor methods, so the test has to follow. It should then compile against the renamed API and read clearly, while checking exactly the same behaviour as before.

Right now vectorXmlBecomesAVectorPainterCachedPerThemeAndId casts the result of painter(...) to k67 and reads an image of type zy2. It casts the first root child to l67. It gets the cache by consuming AndroidCompositionLocals_androidKt.d, casting it to dz2 and reading its field a. None of these names say what the thing is. The helper code next door is being moved to readable names. For example, painterResource now consumes getLocalContext(), getLocalResources() and getLocalResourceIdCache() instead of the fields b, c and e, and it reads resIdPathMap instead of a. The test has to use the same kind of names, or it will stop compiling once the other types are renamed. So I'll cast to VectorPainter and hold the image as ImageVectorBuilder. The path becomes VectorPath. For the cache I'll consume getLocalImageVectorCache(), cast it to ImageVectorCache and read its map. I'll use the accessor rather than a field, to match how painterResource now reaches the other locals.

The meaning of the test must not move. Every expected value stays as it is: the 24f default width and viewport height, the tint hex, the solid white fill, alpha 1, no stroke, the two node sublists, and a cache size of 1. So do the two identity checks: the same composer returns the same image, and a fresh ComposerHostImpl returns a different one. The progress_horizontal failure case further down is left alone. This is purely a naming pass, so if any assertion now needs a different value, that points to a real behaviour change elsewhere that still needs a look, not to something the test should absorb.